When a signed-in user launches the app and has no finished registration, the splash screen can get stuck. If no local registration record exists yet, the splash creates one and then goes nowhere. For the intermediate registration steps it opens the right screen but stays in the back stack behind it. The splash should always move on, opening login for a missing record, and should close itself.

In AppStart, when LeanchatUser.getCurrentUser() is non-null, it looks up HuahuaRegister record id 1. If that record is missing, it creates and saves a new one and stops there, so the user is left on the splash with nothing started. The comment over that branch even states that it "navigates nowhere." When the record exists, schedules 1 to 4 each start their step screen (RegisterActivity, BaseDataActivity, RecordActivity, OccActivity) but never call finish(). Only the fallback branch to LoginActivity finishes the splash, so pressing back from a registration step returns to a splash that is no longer doing anything.

I'll keep the record creation so later launches find row 1. The empty-record branch then starts LoginActivity and finishes, as the fallback does, and each schedule branch gets a finish() after its start. I'm not changing the status-1 branch, which opens the chat client asynchronously. It has its own flow and probably finishes on its own, though that still needs a look. I'll correct the comment to say that login opens. The test should sign up a user, open the splash, and assert that the next started activity is LoginActivity and that the splash is finishing. It should then set the record's schedule to 2 and assert that BaseDataActivity opens and the splash finishes. Tests should sign out afterwards so the user doesn't leak between tests.